Some names in the third form screen are unclear. The watcher on the fine field has a generic name, yet the medium and coarse fields each have their own named watcher. The permission array uses C-style array syntax and an "m" prefix even though it is a local. I want these names clearer and consistent, with no change in behaviour, to match the naming cleanup happening in the other form screens.

In FormThreeActivity, the three size fields each get a TextWatcher. etMedium uses textWatcherMedium and etCoarse uses textWatcherCoarse, but etFine uses a field just called textWatcher. Someone reading the class has to look at the registration to see which input it serves, and the name suggests a shared watcher when it only handles the fine field. I'll rename the field to textWatcherFine and update its single registration. That keeps one watcher per field, which matches the existing pattern. Merging the watchers into one parameterised watcher would also work, but it goes beyond a rename. In the permission request, `String mPermissions[]` is a local, so the member-style "m" prefix is misleading, and the C-style brackets are uncommon in Java. It becomes `String[] permissions` and is passed to requestPermissions with request code 123 unchanged.

These are pure renames, so behaviour must not change. I still need to check the rest of the class for any other reference to the old textWatcher name, because a leftover use would stop the build. Nothing new needs a unit test. A quick manual check should confirm that typing in the fine field still triggers its logic and that the permission prompt still returns to onRequestPermissionsResult.